The returns screen's scan handling and item summary are hard to follow because their local names carry little meaning. Flags and lists end in a bare "1". One name that suggests a serial number actually holds a pallet id. The same list name is reused for two unrelated queries. A per-row shortage sits right next to the running shortage total with nearly the same name. Anyone changing the pallet check or the shortage allocation can easily mix these up. The names should say what each value holds, and behaviour must stay exactly the same.

Today the item summary method builds a map of per-item counters and keeps a flag called finished1. The flag drops to false when any scanned row is not finished, and the method returns it. processScan first gets the detail rows that match the scanned code into a list called trips. It sums required, dispatched and short quantities over them, counts one scanned unit per row, and keeps the last row's palletId in a variable called sn. If that value is not blank, it queries every detail on the pallet into trips1 and refuses the scan unless the counts match. Later, on confirmation, it walks trips again to allocate shortage and then deliveries. It saves each row, queries all details of the trip line into trips1 a second time, and uses another finished1 to decide whether to set returnsCompleted.

The problem is only naming, but it bites in the risky spots. sn reads like a serial number, yet it is the pallet id that the query filters on. trips1 means "pallet rows" in one block and "all rows of this line" in another. In the allocation loop, shortQuantity is the running remainder being handed out, while shortQuantity1 is the short value of the current row. That row value decides scannedOut through the b.a.e.a.a.a_2.b comparison, and confusing the two would quietly break the completion check. short1 is the user-confirmed shortfall. The loop variable trip actually holds one TripDetails row, not a trip.

I want names that carry meaning: matches for the scan results and detail for each row. palletId and palletDetails cover the pallet check. shortfall is the confirmed gap, and rowShortQuantity sits beside the running shortQuantity. lineDetails and lineFinished cover the line completion check, and allFinished is the summary flag. I am keeping this strictly to renaming. The allocation loop and the repeated null-guarded reads of scannedShortQuantity could be pulled into helpers, and the two query-then-catch blocks look alike. But restructuring them would change control flow I would then have to re-verify. A rename can be checked by reading. I am also leaving the unclear comparison call and the panel types untouched, since I do not know enough about them to rename them well.

Scoping needs care. detail is used as the loop variable in three separate for loops. Each earlier loop's scope has ended before the next starts, so that is legal. palletDetails lives inside the pallet if block, and lineDetails lives inside the confirmed block, so they do not collide. The new local palletId could shadow a field of that name in this class or its base class. I still need to check that, though the code only reads detail.palletId, so shadowing would not change behaviour. The comment about the line query staying null and the loop throwing names the list, so it has to follow the rename to stay accurate.

Nothing else in the file should need to change. These are all locals, and the method signatures and the returned boolean keep their meaning.

A test should fix the current behaviour so the rename is shown to be neutral. It should cover a few cases. A serial scanned from a multi-item pallet shows the pallet message and restarts scanning. A confirmed shortfall is spread over rows in order, so a row requiring 4 with 1 short takes at most 3 scans and the rest goes to the next row. Each row's scannedOut is true only when delivered plus short matches required. returnsCompleted is set only when every detail of the line is scanned out. The summary returns false when any row is unfinished.